Two inner batch helpers in ResidualCloudQueryImpl cast their listener parameter to the type it already has before passing it to processScanResults and processCheckResults. The casts do nothing and make readers wonder whether a conversion is happening. They should be removed with behaviour unchanged.

Each of the two inner classes has a runBatchItems override that forwards to the outer ResidualCloudQueryImpl. One declares its listener as ProgressListener and calls processScanResults with (ProgressListener) listener. The other declares it as ScanListener and calls processCheckResults with (ScanListener) listener. Since the parameter already has the target type, neither cast changes anything at compile time or at runtime. They are probably left over from an earlier, looser signature. Leaving them in suggests a narrowing that isn't there and draws redundant-cast warnings.

The fix is just to pass listener directly and leave the other arguments (collection, playNow, code1, code2, code3) alone. Overload resolution picks the same target method, so behaviour is identical and no callers need to change. A test only needs to confirm that each runBatchItems still forwards the same listener instance and arguments to its outer method. Any existing coverage of those paths should keep passing.